The web view code carries leftover clutter: redundant local copies of values that are already in reach, and a pointless trailing return. This makes the page-finished handler and related helpers harder to read. They should be tidied while loading, script injection and native callbacks behave exactly as before.

In onPageFinished, the code copies c_view into a final c_view2 only so the anonymous Runnable can use it to load the touchstart listener script. The same run() already captures c_wv, which it casts to GEWebView before calling nativeWebViewClient with enumGEWEBEVENT_LoadFinished. So c_wv is reachable from inside the Runnable. Before I swap it in, I need to confirm that c_wv is the same WebView that c_view refers to. It very probably is. If so, the extra variable is pure noise, and using c_wv keeps a single name for the view inside the callback. Copying c_view to a new variable would only add another name for the same thing.

The same kind of tidying applies elsewhere. In SendToWebView, strValue just mirrors c_strValue. In openWebBrowser, a return at the end of run() does nothing. Behaviour should not change. A test should check that finishing a page still injects the touchstart script on the same view and still reports LoadFinished with that view's name and URL.